Local variable names in the access-control code are misleading: the current security session is called "sessionServicePlugin" and the password the user types is called "iString". Readers misjudge what each holds. Rename them to describe their contents, with behaviour unchanged.

In the policy-enabled branch, the code gets the current security session with SecuritySession.getSecuritySession() and runs the action if it is valid. The variable name "sessionServicePlugin" suggests some plugin object, not a session. Later, the text returned by ui.popupPasswordDialog() is stored in "iString", which says nothing about it. It is compared against SecurityPolicy.getRegisteredPassword(). I will rename them to "session" and "inputPass" so each reads as what it is, sitting next to the existing "regPass".

The renames stay inside the method, so no callers or signatures change. The null checks, the equals comparison, the action.run() calls, startSession() and the boolean returns stay exactly as they are. The same cleanup is happening in other classes, so this fits a consistent pass. Existing tests of the allow and deny paths should pass unchanged. A compile plus those tests is enough to confirm nothing moved.